The chart views build their Paint objects with a bare numeric flag, `new Paint(1)`. Each constructor carries a comment explaining that 1 means anti-aliasing. Readers have to trust that comment, and it can drift from the code. The paint setup should state its intent directly in the code, with no change to how the charts render.

In TrendChartView's constructor, gridPaint, linePaint and the orange normal stroke are all created with `new Paint(1)`. A comment above them explains that flag 1 is Paint.ANTI_ALIAS_FLAG. The same pattern appears in LineChartView and in TemperatureChartView, including its createFillPaint and createStrokePaint helpers. A magic number paired with an explanatory comment is fragile. The fix is to pass Paint.ANTI_ALIAS_FLAG by name and drop the comment, which then has nothing left to explain. Since the constant's value is 1, the paints behave exactly as before. Color, stroke width, style, cap and join are untouched.

I considered adding a shared factory helper, but that would be a larger refactor. TemperatureChartView already has local helpers, and unifying them is a separate job. Using the named constant directly is the minimal, readable fix. I'm applying it across every chart view so the codebase stays consistent. Any remaining `new Paint(1)` elsewhere probably still needs a look. There is no behavioral edge case. If anything, a test or screenshot check should confirm that each paint still reports isAntiAlias() as true.